The "more auctions" list screen has pagination problems. After the list reaches its end and the user switches the sort order to ascending or descending price, scrolling to the bottom no longer loads more results. Scrolling repeatedly near the bottom can fire several next-page requests at once and skip pages. When a next-page request fails, the page counter stays advanced, so the next attempt skips the page that failed. Paging should keep working across sort changes and failed loads, with one page request in flight at a time.

The fragment tracks pagination with `page`, `isLoad`, `isRefresh` and `isNoMore`. The scroll listener loads the next page when scrolling goes idle, the last visible position plus one equals `mAdapter.getItemCount()`, and `!isNoMore` holds. It then increments `page`, sets `isLoad` and calls `getHotAuction`. That condition never checks `isLoad`, so a second idle event at the bottom while a request is still pending increments `page` again and fires another request. Adding `!isLoad` to both the list branch and the grid branch makes the in-flight flag actually block duplicates.

The price-ascending and price-descending handlers reset `page` to 1 and set `isRefresh`, but they leave `isNoMore` untouched. If the previous ordering reached the end, paging stays disabled for the newly sorted list. Those two handlers need `isNoMore = false` next to the other resets. Other sort or refresh paths should probably get the same check. I'd rather reset `isNoMore` in each handler than clear it inside the request callback, because the callback can't easily tell a fresh query from a next-page load.

In the failure path, the `isLoad` branch sends message 1 and clears `isLoad`, but `page` has already been incremented. Decrementing `HomeAuctionMoreListFragment.this.page` there means the retry asks for the same page again. The qualified name avoids ambiguity with the callback's own `page` parameter. Tests should cover three things: a second scroll-to-bottom while loading issues no new request; a failed load followed by another scroll requests the same page number; and a price sort change after reaching the end re-enables loading more.